The size-picker and coupon bottom sheets on the seckill detail screen look up views by IDs that don't match what the dialog_pet_size and dialog_pet_coupon layouts define. So findViewById probably returns null, and opening either sheet can crash. Other screens reuse these layouts the same way. Both sheets need to open reliably and show the struck-through old price, the size tags and the coupon list.

In SeckillInfoActivity, the size_layout click inflates dialog_pet_size and looks up R.id.text_community and R.id.tag_layout. The coupon_layout click inflates dialog_pet_coupon and looks up R.id.recyclerView. The layouts name these views text_old_price, tab_flow_layout and rv_list. With the old names, the Kotlin non-null receivers fail as soon as the code touches the paint flags or sets the layout manager. I'll point the lookups at the layout's IDs. I won't rename the XML IDs, because several screens share these two layouts and they currently guess different names: flow_layout, tagFlowLayout, tv_original_cost, tv_unit_price, recycleView. If I renamed the XML, those screens would still be wrong.

The same fix has to land in GroupBookingInfoActivity, LivingBodyInfoActivity, ShareClockInfoActivity and ConfirmOrderActivity, so every inflater agrees on text_old_price, tab_flow_layout and rv_list. Other IDs such as image_close and text_price still need a check against the layout. A UI or instrumentation test should open each sheet from each screen, confirm the views resolve without a crash, and confirm the old-price text carries the strike-through flag.